Several Robolectric job tests, among them the history lists and open-order revoke test, the account test and the trade test, each keep their own private copy of the same "step the main looper until something is true" loop. The copies have drifted: some call Compose's waitForIdle and some don't, the sleep differs, and the trade copy fails without naming what it waited for. The tests should share one way of waiting on the app's asynchronous answers and delays. It should behave the same everywhere and say which condition timed out, so failures are easier to read and the waiting logic is kept in one place.

In the history test, waitUntil takes a description and a condition. For up to 20 seconds of wall-clock time it idles the main looper by 100 ms of shadow time, calls compose.waitForIdle, sleeps 10 ms, and then asserts the condition with the description as the message. waitFor(matcher, shown) uses it to check whether any node matches the matcher, and the revoke test uses it to wait for the "لغو موفقیت آمیز بود" toast. The loop has to advance the shadow looper's clock because Retrofit's answers and the app's delays run on the main looper. Compose's own waitUntil does not move that clock, which is why each test wrote its own helper.

The problem is duplication with drift. AccountJobsTest has a near-identical copy. TradeJobsTest's copy skips waitForIdle, sleeps 20 ms and asserts without a message. I am moving the loop into a shared extension on ComposeTestRule, stepUntil, next to TestApp, plus a boolean wrapper, stepUntilTrue, that takes a what label and fails with it. An extension on the rule reads naturally at call sites as compose.stepUntilTrue(...) and lets the helper call waitForIdle itself. A base class would push inheritance onto tests that don't need it. Keeping a per-file helper that delegates would keep the indirection I want to remove. The label defaults to "the app" so the trade test's unlabelled waits still compile.

The shared loop changes a few details. The budget becomes 30 seconds by default and uses System.nanoTime. The condition is checked before each step, and once more after the deadline. A generic stepUntil returning the found value or null lets later callers wait for a value, not only a boolean. Edge cases: a condition that is already true should return without stepping the looper. The shown = false path of waitFor (waiting for something to disappear) must still work through the same predicate. The final check matters so that a condition met during the last step isn't reported as a timeout.

In this file I am dropping the local helper and the now-unused imports of Looper, shadowOf and Duration, importing com.lorrodex.stepUntilTrue, and routing both waitFor and the toast wait through it. I have to check that assertTrue is still imported for other uses. The existing tests pin the behaviour down: the six history lists must appear, the revoke toast must arrive, and the IR balance must return to 100_000_000.0 as before.